The Swing window code uses bare magic numbers where named constants exist. Examples are the etched border style on the info bars, the font styles, and GroupLayout gap sizes. A reader has to know what 0, 1 or -1 mean. The code should say what it means so it is easier to read and maintain.

In OknoTesty the info bar border is built with BorderFactory.createEtchedBorder(0). In Swing, 0 is the value of EtchedBorder.RAISED, so the bar gets a raised etched border, but nothing in the call says so. The same literal appears in the info bars of the start window and the course window. Elsewhere, fonts use 0 and 1 for plain and bold, and GroupLayout gaps use -1. All of these come out correctly at runtime. They are just unreadable. I want the named constants, and I cannot use the no-argument overload, which gives a lowered border.

Here I switch the argument to EtchedBorder.RAISED and import javax.swing.border.EtchedBorder. This keeps the same integer, so the look does not change. The other windows get the same treatment: Font.PLAIN and Font.BOLD, and GroupLayout.DEFAULT_SIZE in place of -1. There is no behaviour to test. A quick visual check that the info bars still look raised is enough.